PCM recording output is unreliable. Opening the file, writing each audio chunk, and finishing the recording each run on a fresh thread, so chunks can land out of order, a chunk can be written before the file is opened, and completion can run before writes finish. The saved PCM must reflect exactly the order of the calls.

Right now startSavePcm, savePcm and completeRecordPcm each do `new Thread(...).start()` with PcmFileOpener, PcmWriter and PcmRecordCompleter. Nothing orders those threads against each other, and the javadoc comments even admit it. A chunk can be written out of sequence or before the opener has created the new file. The completer can also close things while writers are still pending. For audio that means garbled or truncated recordings.

I'll route all three through one static single-thread executor, PCM_EXECUTOR. Tasks then run one at a time in submission order, which is the contract callers already assume. I considered adding synchronized blocks inside the runnables, but that would only make each task run alone. It would not make them run in call order, so a FIFO queue on one worker is the simpler fix. It also stops every chunk from creating a thread.

The executor is never shut down. Its worker is a non-daemon thread, so it may keep the process alive, and I probably need to check that this is acceptable here.

The javadocs must be updated to describe the ordering. A test should call start, several saves with distinct bytes, then complete, and check that the file holds the chunks in call order.